When a user leaves the hub and later opens it again, the hide-apps screen no longer shows the home screen's apps. It should keep listing them (for example Game, Music and Notes) on every later visit, not only the first time the hub is opened.

Today MainActivity.onDestroy calls clear() on MyApplication, which empties the shared app list whenever the hub's activity is destroyed. From the comment I'm about to write, it looks like only the home screen fills that list, when it loads its apps. So once the hub is closed, the list stays empty until the home screen reloads. If the hub is reopened before that, the app screens probably stay shut or come up empty. The clean fix is to stop clearing the list in onDestroy and leave a comment saying why. I could instead refill the list when the hub starts, but that would copy the home screen's loading logic. Whether other callers of clear() still rely on it needs a look.

The test in HideAppsJobTest should model the real sequence. It starts home, builds a first MainActivity with setup, settles, then pauses, stops and destroys it to show the user leaving the hub. Then it opens a fresh MainActivity and the hide-app screen, and asserts that the visible section lists Game, Music and Notes in that order.